Our confirmation dialog only offers a title and up to two buttons. The moment screens need the same dialog with an optional one-line text input, so they rely on a separate near-copy, TeacherDialog, that repeats every line of the common one. The common dialog should itself offer the optional input, shown once `setHint` is called and read through `edit_text`. Then both names behave identically, and fixes land in one place instead of drifting apart.

Right now `CommonViewDialog` inflates `dialog_common_view` and wires up the title, the two buttons and the divider. `TeacherDialog` inflates the same layout and duplicates all of that logic. The only addition it makes is looking up `et_dialog_input` into a public `edit_text` field, plus a `setHint` that sets the hint and makes the input visible. The layout already carries the input view, so the common dialog just ignores it. Since the view stays hidden unless `setHint` runs, it is probably invisible by default in the layout, and existing confirmation-only callers should look unchanged. That default is worth confirming.

I'll move the input into `CommonViewDialog`. It gets the field, the lookup in `builder()` and the `setHint` setter, matching what `TeacherDialog` callers already use. I'm keeping the public `edit_text` name even though it is unusual, because the moment screens read it directly and renaming it would spread the change. `TeacherDialog` then shrinks to a subclass with only a constructor. Inherited builder methods will return `CommonViewDialog`. Most call sites probably chain straight into `show()`, but any site that stores a chained result as `TeacherDialog` still needs checking. A test should pin two things. The input stays hidden when `setHint` is never called. After calling it, the input is visible with the given hint, and its text can be read back through `edit_text` when a button is clicked, before the dialog dismisses.